The shared data class for species is still called MonsterData, while the rest of the app now speaks of species (SpeciesInfo, species entries in the dex). Its call sites in the dex row-selection listener should refer to it under a species-oriented name. Behaviour must stay exactly the same, and the project must keep compiling across every activity that uses the class.

RowSelectListener loads the entry's image, then calls MonsterData.applyPaddingMax with MonsterData.CounterHolder.count and 2. When it builds the type labels, it calls MonsterData.getNameParts for each of form.types. The class itself is being renamed to SpeciesData in app.core, so these references and the import have to follow. Otherwise this file stops compiling. I am keeping the member names (applyPaddingMax, CounterHolder.count, getNameParts) as they are, so nothing about padding, counts or name splitting changes, and the null check on the drawable stays in place.

The same rename touches DexActivity, MainActivity and StatusActivity, plus probably other files I still need to grep for. Any leftover MonsterData import will break the build, so a full compile is the real check. A renaming alias or a deprecated subclass would leave two names for one class, so a straight rename is cleaner. For a test, opening a dex row should still show the image with the same padding and the same split type names as before.